In the repeat-word screen, moving to a word that has fewer than three example sentences leaves the previous word's sentences on screen, and they stay tappable. Those stale sentences belong to a different word and mislead the learner. The sentence area should come up empty and inert instead.

RepeatWordActivity fills the six sentence views and attaches click listeners to the three English ones only inside the `sentences.size() > 2` branch. With fewer sentences, or a null list, nothing happens, so the views keep the text and the audio listeners from whatever word came before. The comment above the branch even says this outright. I'll add an else branch that sets all six views to empty text and calls `setOnClickListener(null)` on the three English views. I could hide the views instead, but that might disturb the layout and the visibility logic around `repeat_lay_tips`. Clearing keeps the change small. The comment needs rewording to match.

For the test, I'll extend `knownTakesTheWordOutAndMovesOn`. It deletes the sentences of word 2 before opening, so the next word, "benefit", has none. Concatenating the word text with a first-English and a third-Chinese sentence view must still give exactly "benefit". The test should also assert that `sentenceEnglish2` has no click listener.